Alignment constants currently all live under one catch-all holder, `ValuePolicy`. Box corner alignments, vertical row alignments and horizontal column alignments are reached the same way, so a reader cannot tell from a call site which kind of value is being passed. In this lambda the chevron's open/closed state also comes from an object typed with an unclear name, `Owner2`, whose accessor gives no hint that it is a transition. I want each alignment referenced through a holder matching its kind, and the chevron source typed as the transition it is. Layouts and the chevron animation must behave exactly as before.

This lambda does several jobs, chosen by a kind switch. It builds two Boxes with a top-start alignment, a Row centered vertically, a Column centered horizontally, and another top-start Box for an indicator. It also has a branch that reads whether a chevron is open. Every alignment comes from `ValuePolicy`. That is why a `VerticalAlignment` local can be assigned `ValuePolicy.CENTER_VERTICALLY` and `BoxLayouts.measurePolicy` can take `ValuePolicy.TOP_START` without the call site showing that these are different kinds of value. The constructor and case 1 both type the chevron source as `Owner2` and call `currentState()` on it.

The problem is readability and type clarity, not behaviour. One holder that mixes 2D box alignments with 1D vertical and horizontal alignments hides which kind a parameter expects. `Owner2` also gives no hint that the object is the boolean transition the constructor comment describes. I plan to reference box corners through a bias-style alignment holder (`AlignmentBias.TOP_START`). Vertical and horizontal alignments will come from their own types (`VerticalAlignment.CENTER_VERTICALLY`, `HorizontalAlignment.CENTER_HORIZONTALLY`). The chevron source becomes `Transition`, read through `getCurrentState()`.

I could have kept `ValuePolicy` and just added comments, or added typed aliases beside it. That leaves two ways to reach the same constant and keeps the ambiguity alive. Putting constants on the types they belong to lets the declared types and the qualifiers agree. The sibling files follow the same pattern: search components, bottom nav screens and composable slots move `TOP_CENTER`, `BOTTOM_END`, `TOP` and `START` the same way. So this is a project-wide move, and I should keep the mapping consistent. Corner positions go to the bias holder, `TOP` and `CENTER_VERTICALLY` go to vertical, and `START` and `CENTER_HORIZONTALLY` go to horizontal.

The chevron branch needs care. There are two paths that read the current state. One runs inside a snapshot with a read observer and restores the previous snapshot in a `finally`. The other runs after an empty replace group that keeps the slot structure symmetric. Both must switch to the new accessor, or one path will fail to compile or read something different. The cast in case 1 from `boxedValue` has to match the constructor's parameter type exactly. A mismatch there would only show up at runtime, as a ClassCastException when that kind is invoked. The result is still unboxed as a Boolean to decide `open`, so the transition's state type must stay Boolean.

Beyond this file, every caller that builds `ComposeContentLambda4` with a chevron target has to pass the transition type. Any remaining references to `ValuePolicy` in files I have not touched yet need a look. If the holder is probably going away, stray uses will break the build. That at least makes them easy to find. The node-emission order, key hashes, padding values and the measure-policy flags (`false`, `48`, `6`) stay as they are.

For tests, the first check is that the project compiles with no references to the old holder left. Beyond that I want layout checks showing the Box still places content top-start and the Row still centers vertically. The Column should still center horizontally, and the indicator box should still sit top-start. For the chevron, a test should flip the transition's state and confirm the open flag follows it on both the snapshot-observed path and the plain path.